The photo chooser reads the album header's views under the layout's ids: imageArrow, imageBack, imagePreview, textAlbum and viewChooseAlbum. BannerButtonBinding only offers generic names like leftImage and titleText, so that code can't reach its views. Expose these views under the ids the chooser expects.

BannerButtonBinding holds ten views under generic names such as leftImage, middleImage, rightImage, titleText, footerLayout and divider. The constructor assigns them without any checks. The chooser wants the layout ids instead. I'm adding five public final fields that point at the same objects: imageArrow gets leftImage, imageBack gets middleImage, imagePreview gets rightImage, textAlbum gets titleText, and viewChooseAlbum gets footerLayout. I'm not renaming the existing fields, because other callers probably still use them.

The risk is order. The parameters share types, so a swapped argument still compiles, and the class comment already warns about this. The mapping depends on each call site passing the views in the order the layout intends. I still need to check the inflate or bind path that builds this binding. A test should inflate the layout and check that each new field is the view with the matching R.id, for example imageArrow.getId() == R.id.imageArrow. It should also check that each new field is the same object as its old counterpart.